The two methods that split the current places into named and unnamed each carry their own copy of the same loop and name check. The logic should live in one place so the two lists cannot drift apart and every place keeps landing in exactly one of them.

Right now getCurrentNamedPlaces and getCurrentUnnamedPlaces each build a fresh IdentityList, walk getCurrent(), and keep a place depending on StringUtils.isNullOrEmpty(place.name). One keeps the non-empty names and the other keeps the rest. The only difference between them is the negation. That duplication is the risk: if someone changes the check in one method and forgets the other, a place could appear in both lists or in neither, which breaks the "exactly one of them" promise in the doc comment.

I'll have both methods delegate to filterPlaces, passing getCurrent() and a boolean, true for named and false for unnamed. I still need to confirm that filterPlaces uses the same isNullOrEmpty test and returns a new list rather than changing the input. Otherwise null, empty and whitespace-only names could be classified differently than they are today. A test should feed in places with null, empty and non-empty names and assert that the named and unnamed results are disjoint and together cover every place.